The welcome screen is out of step with the shared UI kit. It calls text and card helpers named ScreenTitle, BodyText, SectionTitle, LoginOptionCard and ActionButton through AppTheme, but the composables this build actually provides are the checkout kit's. So the screen does not line up with what exists. It should draw its title, body copy, section heading, the two sign-in option cards and the "Novo código" button with those shared composables. The text, callbacks, focus behaviour and layout must stay as they are today, so the welcome screen builds and looks consistent with the activation screen.

Today WelcomeContent draws its text, option cards and button through AppTheme. That covers the "Bem-vindo! Como você quer entrar?" title, the tagline, the "Criar conta" and "Já tenho conta" cards, the "Conectar pelo celular" heading with its QR instructions, and the "Novo código" refresh button. It reaches them through ScreenTitle, BodyText, LoginOptionCard, SectionTitle and ActionButton. In this build the text and button composables are the checkout kit's, in CheckoutComponentsKt, under the names scaledText, captionText, iconListItem, uppercaseText and actionButton. The screen needs to use those instead.

I'll make AppTheme a thin class that extends CheckoutComponentsKt and leave the call sites going through AppTheme. I could instead point every call in WelcomeContent straight at CheckoutComponentsKt. But the welcome and activation screens already share the AppTheme name, and keeping one entry point means neither screen needs its import or receiver touched again. Each call then becomes a rename: ScreenTitle to scaledText, both BodyText calls to captionText, both LoginOptionCard calls to iconListItem, SectionTitle to uppercaseText, and ActionButton to actionButton.

The trailing integers are the risk. They are the composer's change and default masks: 6 and 2 on the title, 6 on the tagline, 0 on the QR instructions, 432 on both cards, 6 on the heading, 54 and 44 on the button. I'm keeping every argument and mask exactly as it is. That is only correct if each kit composable takes its parameters in the same order and with the same defaults as the helper it replaces. So I still need to check each signature in CheckoutComponentsKt. The title's 0 and default mask 2 must land on the same optional slot. The null on captionText must still be the modifier. And iconListItem must take icon, title, subtitle, click callback and modifier in that order. If any of these differ, the masks would quietly skip or force the wrong parameters, and nothing would fail at compile time.

The names also hint at behaviour. uppercaseText probably renders "Conectar pelo celular" in capitals, and scaledText may size the title differently from the old helper. I want to confirm those looks are the intended ones, not surprises. The card-building logic around these calls stays as it is. If showCreateAccount is true, the create-account card takes the focusRequester. Otherwise the sign-in card takes it, and the comments insist the two conditions stay opposite. The U/p(false) pairing the comments describe is also left alone, since only the composable names change.

Beyond this file, the activation screen is said to call the same composables through AppTheme too, so it probably has to move to the kit names at the same time. I'll look at it before calling this done. The CheckoutComponentsKt class must also be open to subclassing for AppTheme to extend it. That needs a check as well.

A test should render the welcome screen with showCreateAccount both true and false. It should check that the title, tagline and section heading appear with their text, and that both option cards show their titles and subtitles and fire onCreateAccountClick or onSignInClick. It should confirm that initial focus lands on exactly one card, the create-account card when it is shown and the sign-in card otherwise. It should also confirm that "Novo código" is present and runs the refresh action. The QR instruction line should still end in the link built from TvCodeLink.tvLink(endpoints) with the "://" stripped.